The self-meditation session test can't put the player at a chosen point in the playlist. Robolectric's AudioTrack consumes audio faster than real time, so waiting a fixed time doesn't give the intended position. The test needs to place the elapsed listening time deterministically, so the remaining-time label and finish checks stay reliable.

The host class already reports elapsed playlist time: a start offset plus player.currentPosition. There is no inverse, though. The test currently pauses, plays 500 ms and relies on wall-clock playback, but under Robolectric the AudioTrack drains audio faster than real time, so positions drift. I want a helper that takes milliseconds from the start of the whole playlist and seeks into the right window. It walks currentTimeline's windows, summing durationMs, and calls player.seekTo(index, offset) on the first window where the target falls before the running end. Seeking by window index keeps the helper independent of how the playlist is built.

There are two edge cases. The timeline must be prepared first, or durations are unknown, which is why the test waits for STATE_READY before seeking. A target at or past the total duration simply does nothing. The test's pauseAt then plays 1 000 ms and checks that the finish button is visible after seeking.